The bitmap helper class is named BitmapLoader2. That name tells a reader nothing about what the class does, and it is easy to confuse with the separate BitmapLoader codec class. Its helpers run a GC first and return null instead of throwing when bitmap creation or decoding fails. The class should get a name that says this, so callers in the canvas and loader code can see at the call site that they may get null back. The helpers should keep the same methods, arguments and behaviour. Only the name, and every reference to it, changes.

BitmapLoader2 is a static helper class. Its own comment says every helper runs a GC first and returns null instead of throwing when creation fails. AndroidCanvas calls it in several places. The constructor and skipPair use createBitmap and throw OutOfMemoryError when the result is null. getShaderBitmap and the pixel-drawing path use createBitmapFromColors. The mode-2 shader tile uses scaleBitmap. The unexpected shiftArea branch uses cropBitmap. BitmapLoader calls the decode helpers (decodeByteArray, decodeStream, decodeStreamRegion) plus createBitmap and scaleBitmap.

The trouble is the name. "BitmapLoader2" reads like a second version of BitmapLoader, but it is not a loader at all. It is a factory wrapper whose main point is to fail softly on memory pressure. That is why the constructor and skipPair check for null, and a reader cannot tell that from the class name. I want the name to state the contract, so I am renaming the class to SafeBitmapFactory. Each method name stays as it is, and they already echo the BitmapFactory and Bitmap methods they wrap.

I could instead merge these helpers into BitmapLoader or make them instance methods. But they are used from both the canvas and the codec, they are stateless, and moving them would mean changing their semantics and call shape for no real gain. A straight rename keeps the change mechanical. I also keep the class-level comment about the GC and null return, since that is exactly what the new name is meant to advertise.

This rename does not change behaviour, and I should not try to fix anything in passing. Some call sites in AndroidCanvas do not check for null. The createBitmapFromColors result in the pixel-drawing path is used for getWidth right away, and the cropBitmap result in shiftArea is drawn right away. Those stay as they are, but they probably deserve a later look. Beyond AndroidCanvas and BitmapLoader, I still need to search the whole project for any other reference to BitmapLoader2, including imports, reflection strings, and any ProGuard or keep rules that name the class. Otherwise the build or the runtime lookup breaks. The class file itself has to be moved so its file name matches the new class name.

Since behaviour is meant to be identical, the existing tests should pass without change. A useful check is that the project compiles with no remaining BitmapLoader2 symbol. It is also worth having a small test that a helper such as createBitmap returns null rather than throwing when allocation fails, and that AndroidCanvas still turns that null into an OutOfMemoryError. That pins down the contract the new name promises.